In Scene16, the door and compass sprites (door2, door1, bussola) have their blend function set with the raw numbers 770 and 771. Only one comment hints that these mean standard alpha blending. The values should be written so a reader can see at a glance which GL blend factors they are. Rendering must look exactly the same as it does now.

Right now door2, door1 and bussola each call setBlendFunction(770, 771). Those integers are the OpenGL enum values for source alpha and one-minus-source-alpha, which gives ordinary alpha blending. A comment above door2 says so, but the two door1 and bussola calls carry no explanation. Anyone reading them has to know or look up what 770 and 771 mean. If someone later copies or edits one of these calls, a wrong number would not stand out.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA in all three calls. These are compile-time constants that hold the same values, so the compiled arguments and the on-screen result stay identical. I'm taking the constants from the platform GLES20 class rather than defining local constants in Scene16. That keeps them tied to their real source and avoids a second copy of the meaning. The existing comment can stay, since it still describes the intent. The z-order setup (door2 at 1, door1 at 2, bussola at 10) stays as it is. Other scenes probably use the same magic numbers and may deserve the same cleanup, but that needs a separate look. A visual check that the doors and compass still blend correctly is enough here; there is no logic to test.